A telekinesis-tagged player who slams into a wall often takes no damage at all. Opposite motion directions cancel each other out, and whole-number truncation swallows slow impacts. The hit should scale with how fast the player is actually moving, whatever the direction, so collisions always hurt.

Right now playerCollision adds the three signed motion fields, field_70159_w, field_70181_x and field_70179_y, casts the sum to int and divides by 10 in integer arithmetic. Any sum under 10 therefore deals zero damage. Negative components also subtract from positive ones, so a player flung hard along negative x can end up with no damage. The cause is the signed sum combined with integer truncation. My fix sums the absolute value of each component into a float and passes a tenth of it to func_70097_a, so fractional damage survives. I'm keeping the per-axis sum rather than switching to a vector length, because the existing tests and behaviour are built around summing components.

The tag removal and the "Telekinesis Removed" message stay as they are. The existing test expects 18 health and now needs the exact fractional result instead, 20 minus 3.93, with a small tolerance. I'll also add a case for slow negative-x motion, -0.3, which should now cost 0.03 health rather than nothing.